Starting a blood sugar sync from the statistics screen still goes through the old bluetooth layer: BleManager, JlCommandManager, SyncRequest and the JL-device check in DeviceConfig. The rest of the app's presenters are moving to the newer BLE stack. This callback needs to register its listener and send the sync command through that same stack, so sync results arrive on the shared callback list and the old layer can be retired.

Right now the sync callback builds a SyncRequest with a SyncRequestHandler and wraps the presenter's bleDataListener in it. It registers that request with the old BleManager. It then branches on DeviceConfig.isJlDevice. Non-JL devices get the (-112) byte through BleManager.sendCommand and the method returns. JL devices get it through JlCommandManager with an empty payload. The sibling presenters for blood sugar statistics and health statistics are being switched to the new pattern in the same effort. That pattern checks BleGattManager.isConnected. If it is false it calls BleResultHelper.notifyFlag7 with the command byte and returns. If it is true it sends through CommandQueue. I'll follow the same shape here so every path behaves alike, rather than keeping a DeviceConfig check only in this one spot.

For registration, the new equivalent appears to be a DeviceHandler paired with a CallbackHandler and added through BleResultHelper.addCallback. The listener field is typed as DeviceResultListener, so bleDataListener needs a nullable cast. That cast only works if the presenter's listener actually implements DeviceResultListener. I still need to check that, or the cast will throw at runtime. Note that the guard now means "not connected" where it used to mean "not a JL device", so which branch runs can change. A test should pin down that with no connection notifyFlag7 gets (-112) and CommandQueue is never called. It should also check that with a connection CommandQueue gets (-112) with an empty array, and that the listener is registered before either call.